The top-app model classes label their JSON fields with an annotation whose name, c.b.b.a.c_2, is unclear. Readers cannot tell which serializer reads these fields, so the mapping is hard to check or maintain. The fields should carry Gson's standard serialized-name annotation, keeping the same JSON keys.

AdEntity maps eight private fields to JSON keys using an annotation referenced only by the unclear fully qualified name c.b.b.a.c_2. The keys are content, id, icon_link, cover_link, title, dowload_link, package_name and use_type_ads. ResponseEntity uses the same annotation through an import. The keys themselves are correct and must not change. The misspelled "dowload_link" probably matches what the server sends, so I keep it exactly. The field names entityId and downloadLink already differ from their keys, so the annotation is what ties them together.

I import com.google.gson.annotations.SerializedName and put it on every field in place of the old name. Any JSON key I alter would leave its field null after parsing without an error. ResponseEntity gets the same treatment for "entities". The image loader also moves to readable Glide calls and getIconLink. A test should parse a sample payload and check that each field, especially downloadLink and entityId, is filled.